In the vertical TV list, dragging a finger up or down does not scroll correctly: the scroll follows horizontal finger movement and clamps against the width instead of the height. Tapping can also crash if it happens before any items or adapter exist. Scrolling should track vertical drags and stop at the real end of the list, and taps on an empty list should do nothing.

In onScroll, targetY is computed from scrollStartX and the difference of the two events' X coordinates. The upper clamp uses viewWidth and adapter.getDefaultWidth(). This looks like horizontal-list logic that was never adapted for the vertical case. As a result, a vertical swipe barely moves the list and a sideways swipe scrolls it. The end limit is also based on the wrong dimension, so the list stops too early or lets you scroll too far. The fix is to use scrollStartY, the Y delta, viewHeight and getDefaultHeight. That matches what targetY means. I still need to check that scrollStartY is set in onDown, presumably from targetY. The lower clamp at 0 stays as it is.

The hit-test loop that maps a tap point to an item walks itemViews and calls adapter.getItemWidth. It throws if either is null, for example when the view is touched before setAdapter or before the items are laid out. Putting null checks into the loop condition keeps the change small and just skips the loop. A test should pin down that a vertical drag changes targetY by the Y delta, that targetY is clamped at the last item offset minus the visible height plus the default height, and that tapping with no adapter doesn't throw.